On the register screen, the flow packages loaded for the phone's type never appear in the grid. The adapter is filled with data once the request succeeds, but nothing shows on screen and the user cannot tap a package to switch their meal. The grid should show the fetched packages at a height that fits all of them, and tapping one should start the existing meal-replacement flow for that package.

Right now the activity builds mAdapter as a ShopAdapter before it calls NetManager.getFlowInfo. On ERROR_SUCCESS it casts the data into mData and calls mAdapter.setData. The adapter is never connected to a view, though, so the data has nowhere to render. replaceMeal(FlowInfo) already exists, but no list item can reach it. I'll look up the grid in the same view-initialisation method that finds mRegister and mHint, using R.id.flow_grid, and keep it in a new mGridView field. I'll attach an item click listener there that passes mAdapter.getItem(position) to replaceMeal. That assumes getItem returns a FlowInfo, which I still need to confirm in ShopAdapter.

I'll call mGridView.setAdapter right after the adapter is constructed and before the request. That keeps the existing guarantee that the callback always has an adapter to hand data to. It also means the click listener never sees a null adapter, as long as the view lookup runs before this setup code. I need to check that order in onCreate.

The grid probably sits inside a scrolling parent, so it won't size itself to its content. After setData I'll call setListViewHeightBasedOnChildren(mGridView) to stretch it to show every item. I need to confirm that helper exists and accepts a GridView. I'd rather do this than make the grid scroll on its own, because that would mean nested scrolling.

Failed requests leave the grid empty and skip the resize. A test should check that items appear after a successful load and that a tap calls replaceMeal with the FlowInfo at that position.